The scale selection screen doesn't build against the current shared helpers. It reads the stored user id and clears the loading state through methods that no longer match the helper APIs. The screen should load its scale list and show content again, consistent with the other activities.

Right now the scale-list request in ScaleSelectionActivity reads the member id with PrefsHelper.getInt and, on a successful result, calls mStateLayout.g() before it stops the refresh spinner. The other activities (CreateScaleActivity, PushEasyPracticeActivity, WriteTranslationActivity) are moving to PrefsHelper.getInt2 for "userId" and to mStateLayout.showSuccessView() for revealing content. So this file has to follow the same names, or it will be left calling methods that are gone. The name g() is also unclear, and showSuccessView says what it does. I'll keep the fallback of 0 and the "userId" key as they are so the request parameters stay the same.

The spinner handling stays as it is: onResult still turns refreshing off right after switching the state view, and handleError does its own cleanup. Other call sites of the old helper names across the project probably need the same rename, so I'll search for them. A check should confirm that a successful getScaleList shows the content view and ends refreshing, and that a missing user id still sends 0.